MutexHandler, along with many sibling callbacks, returns the unit value through an unclearly named alias, o_2.a, imported from the coroutine package. Every unit result should be the standard kotlin.Unit, so the callbacks read clearly and agree with the Kotlin function types that call them.

MutexHandler's invoke has two branches. One casts the target to Mutex and calls unlock(null), which skips the owner check. The other gathers the selection and passes it as a set to featuresFragment's onSelectionChanged. Both branches end by returning o_2.a. That value only stands for "no result", but its name hides the fact, and the same alias appears in the other handlers and lambdas and in generic signatures such as ff.a_2<? super o_2>. I am switching the import to kotlin.Unit and returning Unit.INSTANCE, which is how Java code reaches the Kotlin singleton. I am not inventing a local constant, because that would keep the indirection in place.

Nothing else in the method changes. This only holds if o_2.a and Unit.INSTANCE are the same object, so I still need to confirm that o_2 is really a plain alias for Unit. Callers might compare the result by identity. I also need to update each remaining use of o_2, including Kotlin files, where the bare Unit is used. A test should check that both branches still return Unit.INSTANCE and that the unlock and selection side effects still happen.